When playback is paused and the album cover finishes loading in the background, the media notification switches back to showing the playing state, so the play/pause control is wrong until the next update. The notification should keep showing whatever state it was last built with when the cover arrives.

Today the cover loader fetches the image at 100×100 asynchronously. In onResourceReady it stores the single-entry albumBitmap cache and always calls showPlay(tile), whatever state the notification was in. buildNotification receives a playing flag, but nothing keeps it. So if the user pauses while the cover is still loading, the finished load rebuilds the notification as playing. The Javadoc even says the rebuilt notification always shows the playing state.

I'll keep a static lastPlaying field and set it in buildNotification, since every show path goes through there. The callback then calls showPlay or showPause based on it. Passing the state into the loader would capture the value at request time, which goes stale if the user toggles before the load finishes. Reading the field when the load completes uses the most recent build. I'll default it to true to match the old behaviour before any build. A cache miss can start two loads, one from each layout method, so each callback posts again. Both read the same field, so they agree. I'll update the Javadoc. A test should pause, complete a pending cover load, and check that the notification stays paused.